The reminder picker dialog, like the other picker and confirmation dialogs, is written against unreadable short names such as e.k0_2, Q, i0, a0, Z, L, s and k0.a1_2.l. Nobody can tell from the code which lifecycle callback is overridden or where a result is sent, so changes to the reminder flow are risky. These dialogs should read against the standard AndroidX dialog fragment API, with the usual callback and accessor names. Behaviour must stay exactly the same: saved-state handling, label formatting, and delivering the picked time only on OK, to the parent fragment first and then to the activity.

Right now AlarmPickerDialog extends e.k0_2. It overrides Q to write the current alarmTime under the "alarm" key, and i0 to build the dialog. Inside i0, a0() supplies the context, Z() supplies the arguments, and k0.a1_2.l finds the date and time TextViews in the inflated layout. In onClick, L and s() return the hosting fragment and activity for the BUTTON_POSITIVE result. Read in context, these names match the AppCompatDialogFragment surface: Q is onSaveInstanceState, i0 is onCreateDialog, a0 is requireContext, Z is requireArguments, L is getParentFragment, s is getActivity, and the lookup helper behaves like ViewCompat.requireViewById. I will rename the superclass and each call to those readable names.

The point is readability, not new behaviour, so I am keeping the rest exactly as written. The saved state still takes priority over the arguments under the same "alarm" key. updateLabels still passes flags 16 and 1 to DateUtils.formatDateTime. The k5.b_2 builder and its e() context also stay. I could go further and replace k5.b_2 with a named AlertDialog builder, but I am not certain of that mapping here. It is safer to leave it for a separate change than to risk a silent change in how the dialog looks.

The same renaming has to go into the sibling dialogs: ColorPickerDialog, DatePickerFragment, DeleteConfirmDialog and TimePickerFragment. Their R overrides become onStart, z0 becomes getDialog(), h0(false, false) becomes dismiss(), y() becomes getResources(), and recyclerView.i becomes addItemDecoration. Every class that extended e.k0_2 probably needs the same switch, so the remaining files still need a look. Any comments that still name i0 or R, such as the one in TimePickerFragment, are probably worth a pass too. One oddity stays in this file: onClick checks whether the parent fragment is an AlarmSetListener but then casts it to NoteFragment. I am leaving it unchanged so the rename stays a pure rename, and it needs a separate look.

A test should pin these behaviours down. Recreating the dialog after a time change restores the edited time, not the value from the arguments. Pressing OK calls setReminder on a listening parent fragment and then never reaches the activity. Cancel delivers nothing. The date and time labels are filled before the dialog is shown. For the siblings, a test should confirm that ColorPickerDialog still dismisses itself after a pick, and that the elevation tint in onStart is still applied when the dialog window exists.